The "more classify" goods list in the live shop has several problems with its search results. When a search for the current category comes back empty on the first page, the old products stay on screen underneath the no-record view. When loading a later page fails or returns nothing, the page counter still moves ahead, so the next scroll skips a page. The success path closes the live shop's loading dialog and not this fragment's own. A request still in flight when the user leaves can touch views that no longer exist. The list should stay correct through these cases.

Today the search method builds the JSON params with `pageIndex` set to `currentPage` and subscribes to `LiveGoodsSearchProducts` on the io scheduler, observing on the main thread. On page 1 it clears `dataAll`, adds the new data, and calls `liveShopMainSortsAdapter.updateData` only when the list is non-empty. When the list is empty it shows `rlNoRecord` and leaves the adapter alone. The adapter therefore keeps whatever it last held, which is probably the previous category's items. The fix is to push the now-empty `dataAll` to the adapter in that branch as well, so the list really empties.

Pagination has a similar gap. The counter is probably incremented by the load-more caller before this method runs. The success path has no branch for a response that carries no usable data, and `onError` only closes the dialog. Either way `currentPage` stays advanced, and the next load-more asks for the page after the one that failed. I'll step it back in `onError` and in a new else-branch when no usable data comes back, but only when `currentPage > 1`. Page 1 must never drop to 0, and a failed first load should simply retry page 1. I'm rolling back at the point of failure rather than moving the increment into `onNext`. Moving it would change the caller's contract, and that caller still needs a look.

`onNext` ends by calling `ProgressDialogUtils.closeLoadingProgress(LiveShopFragment.showLoadingDialog)`, while `onError` uses the fragment's own `showLoadingDialog`. The static reference is almost certainly a copy-paste slip. It can leave this fragment's spinner open or close a dialog owned by another screen. Both paths should use the local field.

For lifecycle, I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`. That stops a late response from touching `rlNoRecord` or the adapter after the views are gone. I'll also close the loading dialog there when it isn't null, since an unsubscribed request never reaches its callbacks and the dialog would otherwise hang. `super.onDestroyView()` is called last. Only the latest subscription is tracked, so an earlier overlapping request is not cancelled. That deserves a check if load-more can fire twice at once.

Tests should cover four cases. A first-page empty result after a non-empty one should leave the adapter empty with `rlNoRecord` visible. A failed or empty page-3 load should leave `currentPage` at 2, while a failed page-1 load keeps it at 1. The fragment's own dialog should close on both success and error. Destroying the view mid-request should cause no callback to run.